The search results screen has two problems. Choosing "时间升序" does not sort by time, because it uses the order status field instead. The summary header ("共搜索到 N 单") is also never shown when results exist. Users need the time sort to work and the result count to be visible.

In the filter list setup, "时间降序" sorts on "UPDATE_DATE DESC", but "时间升序" sorts on "ORDER_STATUS ASC". Picking ascending time therefore orders results by status, not by update time. The fix is to use "UPDATE_DATE ASC" so the two time options are mirror images of each other. I'm keeping the sort strings as raw column expressions because the other filter beans already pass them that way, probably straight through to the query.

In the result-rendering branch, both the empty case and the non-empty case set headerView to GONE. So the "共搜索到 N 单" text is built but can never be seen. The non-empty branch should make the header VISIBLE, and the empty case stays GONE with "没有数据".

A test should check two things. Ascending and descending time sorts must return opposite orders by UPDATE_DATE. The header must appear with the correct count when there are one or more results, and stay hidden when there are none.